The track selection dialog's click-handling code is hard to read. The button listener takes an unnamed int parameter, passes a bare -1 to the OK listener, and keeps a redundant local copy of the dialog. Readability should improve with no change in behaviour: cancel stays cancel, and OK still notifies the listener before dismissing.

ButtonClickListener keeps a `which` value and the owning TrackSelectionDialogFragment. For any value that isn't the cancel case, it copies `this.dialog` into a local, calls `okListener.onClick(getDialog(), -1)`, and then dismisses. The -1 is only explained by a comment, and the constructor parameter is named `i`. I'll import DialogInterface and pass `DialogInterface.BUTTON_POSITIVE`, which is -1, so the value is unchanged. I'll name the constructor parameter `which` to match the field. I'll drop the local alias and use `this.dialog` directly. A local alias doesn't protect anything here because the field is final.

The order must stay the same. The listener runs first and `dismiss()` runs after it, so `getDialog()` still returns the open dialog when the listener reads it. The neighbouring listeners and the pager adapter are getting similar renames, and the dialog fragment is getting constant substitutions such as View.GONE and View.VISIBLE in place of 8 and 0, so these edits should match that style. A test should check three things. Clicking OK calls okListener with BUTTON_POSITIVE and a non-null dialog before dismissal. Clicking cancel never calls okListener. Any other `which` value besides cancel takes the OK path.